Tests that need a signed-in user have no shared way to get one. Today the test base class can launch the app as far as the main screen, but every test that exercises logged-in features has to open the login screen, enter credentials and wait for it by hand. Tests should be able to start the app already logged in as a given seeded phone number, using the real login screen.

The abstract test base currently has startApp, which builds the SplashActivity, idles for 4000 ms and returns the MainActivity that gets started next. It also has helpers such as next, and the tests probably already use type, click, idle and await. Nothing goes from the main screen to an authenticated state. I want a helper that takes a phone number, drives the real LoginActivity and returns the MainActivity. Going through the UI costs more than setting login state directly through AuthManager, but it exercises the actual login flow and doesn't depend on how the session is stored internally.

The flow starts from startApp. It taps the third child of tab_layout, which I expect opens LoginActivity when nobody is logged in. Then it types the phone into et_phone and the seeded password "123456" into et_password, clicks tv_login, and awaits login.isFinishing. Finishing alone could also happen on a failed or cancelled login, so the helper should then assert AuthManager.isLogin(). That means assertTrue needs importing. The test data setup still needs a look to confirm the seeded users really use that password.